The `nightJudge` flag on `Constants` has a name that doesn't say what it means. Readers of `MainActivity` and the settings screen can't tell that it marks a pending day/night switch. I want it renamed so its purpose is obvious. Behaviour should stay exactly as it is.

Today `SetUpActivity.applyNightMode` sets `nightJudge` to true on every toggle, day or night. `MainActivity.onRestart` calls `recreate()` when the flag is set. `onCreate` then clears it and calls `selectTab(3)`, so the user lands back on the "我的" tab. The flag really means "the night mode was just switched and the main screen still has to react". "Judge" says none of that, so I'm renaming the field to `nightModeSwitched` and the accessors to `isNightModeSwitched`/`setNightModeSwitched`. I considered keeping the field name and only adding a comment. That would still leave every call site reading oddly, so a plain rename is better.

Nothing about the logic changes. The clear-before-`selectTab` ordering in `onCreate` stays, and so does the `recreate` path in `onRestart`. The field is private, but the accessors are public. Every caller has to move together: `MainActivity`, `SetUpActivity`, and the `@After` reset in `SettingsTest`. I should search the project for any other `NightJudge` references. The existing settings test, which toggles the mode and resets it afterward, should keep passing once its `@After` reset uses the new setter.